Screens leave their network requests in the shared queue after they close. A late answer can still reach a screen that is already gone and change signed-in state. It can also spill into the next test and make the suite flaky. Closing a screen should drop whatever it still has pending. Tests should begin with an empty queue and must not depend on work left by earlier tests.

Right now each screen adds tagged requests to the queue held by RequestQueueManager: "videos", "login", "share", "profile" and others. Nothing cancels them when the activity or fragment goes away, so a response that arrives late still runs its listeners against a dead screen. I want each screen to cancel its own tag in onDestroy or onDestroyView. I prefer this to checking for liveness inside every listener, because one tag-based cancel per screen is small and the tags already exist. TestServer.start should also cancel and clear whatever an earlier test left in requestQueue.b. Otherwise that leftover work is neither answered nor waited for.

In this test class, chooser() currently waits only for the adapter to hold one item, video "101". I want it to also wait until requestQueue.b is empty, so that changing the role spinner does not race the first load. In the purchase test, I drop the wait on billingClient.acknowledged. Instead, after the "ack" log appears, I assert directly that account.purchaseToken equals "purchase-1", which checks what the server actually recorded. A separate test should close the sign-in screen before its answer arrives, wait for the queue to empty, and then confirm that RequestQueueManager.user stays null.